The File > New flow test is flaky. Right after the new project reports the SI unit system, it reopens the project file with File > Open, and sometimes reads a file that doesn't hold unit system 2 yet. The test should pass reliably.

Right now the test waits until the engine's current project is named "Metric" and reports getUnitSystem() == 2. It then calls openProject once on projectFileName() and asserts that the reopened project has unit system 2. The in-memory project has the unit system set, but the task writes the project file again after setting it. That means the open can race the write and read a file that doesn't hold 2 yet. The problem is timing, not a wrong value.

I don't want to just wait on a file timestamp, because that ties the test to how the write happens. Instead I'll make the open itself the polled condition: call openProject inside waitFor until it returns a non-null project whose unit system is 2. I'll capture the result in a one-element array, since a lambda can't assign to a local. The assertEquals stays as documentation. The later createNewMet and reopen steps don't change. The test still pins down that the file File > New writes carries SI (2), not 0.